The profile OTP flow in IBOtpPresenter still sends its "sendOtp" request through the legacy RestClient, while the rest of the idealz-basics screens now go through IBRestClient. Profile phone verification should use the same IB client as the other flows, so that requests are configured consistently and the old client can eventually be dropped from this presenter.

Right now IBOtpPresenter builds the params map with c_phone, c_countryCode and c_method set to "sendOtp". It then calls sendOTPForUpdateProfile on RestClient.adapterNonCached, passing AppSharedPreferences.customerId!!. That is the only remaining use of RestClient in this file. Every other call here already goes through IBRestClient. I'll switch this one to IBRestClient.nonCachedAdapter, which is the non-cached counterpart, and delete the unused RestClient import. I could keep the legacy client for this single call, but that leaves two network clients in one presenter, and the goal is consistency. I still need to check that the IB services interface declares sendOTPForUpdateProfile with a compatible params type.

While I'm here, the jsonObject in updateUser is typed HashMap<String, Any?>. It should become HashMap<String, Any> to match how the other presenters type their maps. That only compiles if the UserProfileParams fields assigned into it, such as first_name and last_name, are non-nullable, so I need to confirm that. The profile presenter's OTP map is also being narrowed to String values, and the register presenter gains failure callbacks for the SFCC listeners. A test should confirm that sending the profile OTP reaches the IB endpoint with the same params and customer id.